The shell code wraps Compose's own state types in project-specific aliases, `MutableStateHolder` and `IntStateHolder`. These hide what the values really are and make the code harder to read next to ordinary Compose code. Declarations, including the tests, should use the plain Compose types directly.

Right now `MutableStateHolder` is just a typealias for `MutableState<Any?>`, and `IntStateHolder` is one for `MutableIntState`. They sit in the shared declarations file with a comment describing them as the shell's state holders. The aliases add no behaviour; they only hide the real type. I want to delete both aliases and spell out the Compose types wherever they are used: the shell's state fields, `SelectSiteAction`, `FeedLoadCoroutine`, `setLoading`, `loadFeedItems`, `selectedSiteId` and the test. Each of those files then needs its own import of `androidx.compose.runtime.MutableState` or `MutableIntState`.

In this test, `selected` and `visible` become `MutableState<Any?>`, and I import that type. The element type stays `Any?` rather than being tightened to `String?` or `Boolean`, because `SiteItemContent` and the callbacks probably still take `MutableState<Any?>`. Narrowing the type would be a separate change. The test's assertions about keeping or rebuilding the click action should not need to change, since behaviour stays the same. It just has to compile and pass after the rename.